The main navigation binding exposes its views under names that do not fit what they are: profileIcon, settingsIcon, bottomLayout, searchIcon and notificationIcon. The screen code refers to these views by other names, such as the notification info panel, the car, home and shop-at-home indicators and the tab click area, so it cannot use the binding as it stands. The binding's public fields should carry those names, keeping the same view types and order, so that callers compile and each name points to the view it describes.

MainNavigationBinding holds final fields for the navigation bar, the view pager and five other views that are assigned once in the constructor. Those five have generic names: profileIcon, settingsIcon, searchIcon and notificationIcon as AppCompatImageView, and bottomLayout as ConstraintLayout. The constructor takes the views by position and calls super with one observable slot. The dashboard code probably refers to views such as scNotiInfo. ShowViewRunnable, for example, is switching to binding.scNotiInfo. Because of that mismatch, callers cannot find the fields they need.

I am going to rename the five fields and their constructor parameters in place: tabClickArea, carIndicator, scNotiInfo, shopAtHomeIndicator and homeIndicator. I considered keeping the old fields and adding aliases, but that would leave two names for each view and hide which one is correct. A plain rename keeps the binding as a direct mirror of the layout. The parameter order and types stay the same, with scNotiInfo in the ConstraintLayout slot, so whatever builds this binding by position still passes the same view to each slot. I still need to check that the position-to-name mapping matches the layout's IDs. Swapping two of the image views would compile without complaint and point a name at the wrong view. The navigationBar, viewPager, mViewModel and super call stay as they are.

Every reference to the old names has to move to the new ones. Sibling bindings such as GuestDashboardBinding and BaseToolbarBinding get their fields renamed too, to names of their own. A test should inflate the layout and check that each renamed field is the view with the matching ID. It should pay particular attention to scNotiInfo being the ConstraintLayout.